The add-card form still depends on base and analytics classes that no longer fit the shared core layer: the old base fragment and the old analytics entry point. That keeps it from being reused in the new mobile payment flow. The fragment should build and record its screen view against the shared core base fragment and analytics, with its behaviour unchanged.

AddCardFragment today extends app.base.BaseFragment. It overrides getScreenTag to return TAG and bindViews to look up its spinner, rows and inputs through findView. In onViewCreated it calls Analytics.track with the "mirotra.customer.common.card.add" key. I want the fragment to sit on the shared core base, app.client.core.shared.common.ui.BaseFragment, whose hooks are probably named getScreenName and initViews. Those need a check against that class. The overrides have to be renamed to match, or @Override will not compile. I keep the bodies as they are: the same TAG and the same view lookups.

The analytics import moves to app.client.core.shared.main.analytics.Analytics. Since this call logs a screen view rather than an event, trackScreen is the right method, and the key string stays the same. The card number and expiry watchers keep their imports. A Robolectric test of the payment activity hosting this fragment should show the form is inflated and the save-card button works for both the all-fields-required case and the Cardstream holder fields.